The change-state dialog in the steer panel checks the typed state by prepending a hard-coded 'S' before passing it to State.isState. If the shared state prefix ever changes, this validation silently drifts out of step. The prefix should come from the project's single shared definition.

Right now, when the user confirms the change-state dialog, the code builds a string from Character.valueOf('S') plus the contents of changeStateField and asks state.isState whether that is valid. If it is, the bare field text goes to creatorPanelIF.saveStateOnSelectedAgents and the dialog closes. The comment above it already warns that the prefix has to match what State.isState expects. Because the 'S' is a literal in the panel, nothing ties it to that expectation.

I want to replace the literal with GlobalConstants.STATE_SIGN and add the import. I'm assuming that constant is a char, or at least something Character.valueOf accepts, and that it holds the sign State uses; I still need to confirm both. Keeping the Character.valueOf(...).toString() wrapping leaves the built string unchanged while the constant stays 'S'. What gets saved on the agents doesn't change either. A test should check that valid input closes the dialog and saves the unprefixed text, and that invalid input leaves the dialog open and saves nothing.